When a test result is saved and no row for today already matches, the new row's id never reaches the "id" file. It may be left stale or the write may fail quietly. Later screens rely on that file, so today's freshly inserted row should always be what it records.

ReadDB in Result walks the "con" rows and puts the _id of each row dated today into DB[0]; that value then goes to the "id" file. If nothing matches, WriteDB inserts a new row through db.insert, but the return value is discarded. DB[0] then keeps whatever it held before, possibly nothing. The VideoTest comment says that when no row matched, DB[0] is still null and the failed write is swallowed. So on the path where we insert, the id file ends up wrong or not written at all.

The simplest fix is to keep what insert returns, which is the new rowid, store it as a string in DB[0], and let the existing WriteFile call record it. That is cheaper than querying the row again afterward. The same pattern is in Strup, TrueFalse and VideoTest, so they need the same change, and the doc comments should mention the inserted row. One edge case: insert returns -1 on failure, and "-1" would then be written. A test should check that on a day with no rows, the id file ends up holding the new row's _id.